When a user's invitation flags are cleared, for example after an invite result is tracked, the open room screen has no way to hear about it and keeps showing stale invite state. The room should be told so invite-related UI can refresh.

RoomViewModel already carries many room-scoped signals as lazily created MutableLiveData2 fields, like switchToFamilyGameChannelGamePos, and the close-friend count, which sits behind a getter. Nothing in it today stands for "the invitation flags were cleared", so a room view cannot react when AppConfigManager.trackInviteResult resets them. I am adding a private lazy MutableLiveData2<Boolean> and a getInviteStateChanged() accessor, the same shape as getCloseFriendCount, instead of a public val. Keeping it in the view model lets observers follow the lifecycle, which matters more than polling AppConfigManager from the activity.

The producer side still has to post to it. Wherever trackInviteResult clears the flags, the owning RoomViewModel probably needs a reference, and I still need to check how that is reached. Observers in the room UI need wiring too. A test should pin down that clearing the flags posts a value, and that a second clear still reaches observers.